In the table booking flow, the hall screen gives the guest no way to pick the booking day, time or number of guests. Tapping the date in the order header does nothing useful on this screen. When nothing is chosen yet, no choice is offered. The picker's answer carries no selections, so the screen just reloads halls with the old filter. Guests should be able to pick day and time from the venue's booking schedule and a guest count, see it in the header, and have halls reload for that choice. The chosen hall and guest count must also reach the order.

Right now the table booking presenter only reloads halls in onFragmentResult. It reads nothing from the bundle. That matches the multi-picker, which sends an empty MultiPickerResultData both on Done and on each wheel change. The filter gets companyUuid and the host's selectedDate, but never a guest count. The only link to the order is chosenHallItem plus the hasSuitableTables flag, so the order's OrderData never learns the hall id or the number of visitors. The router contract already has toDateTimeGuestsPicker and updateDateTimeGuestPicker, but this presenter does not build or open that picker itself.

For the wheels I need the data source. The order flow presenter can fetch the venue's schedule with getDeliverySchedule for the table booking flow type. I'll store schedulesForDay on the host view model before showing the first screen. If that call fails, the hall screen should still open, so I'll log the error and go on. The multi-picker will return its current items, so the result carries each wheel's tag and selected index. The fragment has to listen on the parent-level fragment manager, because that is where the picker posts its result.

The picker has three wheels, tagged DATE, TIME and GUESTS. Days are formatted with DAY_WITH_SHORT_MONTH and also passed as subValues so the header follows the day. Times use ONLY_TIME, and guests run from 1 to MAX_GUESTS. The initial day is the one containing host.selectedDate, otherwise 0. The initial time is that time's index, coerced to 0, and the guest index is numberOfVisitors minus one, coerced to 0. With an empty schedule I won't open anything, because there is nothing to choose.

The picker reports on every wheel change, not only on Done, so one handler serves both cases. The tricky case is a day change. The TIME wheel still holds the old day's values, and its index may be out of range for the new day. I'll rebuild the time item for the new day, keeping the picked index. If its values match what the picker sent, I use it. If not, I take index 0 and push the new wheel through updateDateTimeGuestPicker, without throttling so fast scrolling isn't dropped. That is why the router doc changes to "replace a wheel by its tag". If the date tag is missing, the index is out of range, the time item is absent, or there is no host, I return early and skip the reload. The result then sets selectedDate, and dateTitle becomes the time paired with a plural "guests" string. I update the booking's guest count, emit on selectedDateSubject, and reload.

Writing to OrderData goes through one helper. It takes the existing Booking, or creates one with companyUuid, null fields and the host's customData, then applies a copy. Choosing a table also records hallId. load() puts numberOfVisitors into filter.guestsCount. The picker opens on its own in attachView when dateTitle is still null. It also opens when the host's requestChooseDate emits, and that subscription lives in the presenter's disposer.

Tests should check several things. Mapping a result with DATE, TIME and GUESTS sets selectedDate, the title, numberOfVisitors and the filter. A day switch with mismatched time values falls back to the first time and calls updateDateTimeGuestPicker. Missing tags or an out-of-range day index leave state untouched. An empty schedule never opens the picker. Selecting a table writes hallId into a Booking even when the order had none. A schedule load error still shows the first screen.